In the method that builds the account selection list, `accountSelectListView`, two local variables are named `mLinearLayout` and `mRelativeLayout`. The `m` prefix in this codebase means an instance field, as in `mAccountSelectBottomView` and `mPopupAdapter`. Because of this, a reader can take these short-lived views for shared state that other methods touch. The same pattern shows up in several other layout classes. The locals should get plain names without the prefix, so the field/local convention holds across the layout code. The views built and their sizing should stay exactly as they are.

Today `accountSelectListView` creates a LinearLayout subclass and a RelativeLayout, both stored in locals with field-style names. The LinearLayout overrides `onMeasure` to cap its height at 160dp while `mPopupAdapter.getCount()` is greater than zero. The bottom bar is pinned with ALIGN_PARENT_BOTTOM, the list view is added after it with no rule, the background is set to white, and the RelativeLayout goes into the LinearLayout with centered frame params. Nothing here is broken. The problem is readability: `mLinearLayout` looks like the real fields next to it (`mAccountSelectBottomView`, `mAddAccountListener`, `mPopupAdapter`), so someone reading the anonymous `onMeasure` override could wrongly assume another method reads or swaps this view.

I'll rename the locals to `linearLayout` and `relativeLayout` and change every use inside the method. The other option the code suggests is turning them into real fields so the names would be accurate. I don't want that: nothing outside this method needs them, and keeping views in fields only lengthens their lifetime and invites misuse. Inside the anonymous subclass, `getContext()` and `mPopupAdapter` resolve the same way after the rename, because the rename doesn't touch the names the override reads. I need to confirm no other local or parameter in the method already uses `linearLayout` or `relativeLayout`, so nothing gets shadowed.

The same cleanup applies to the other layout classes that use `m`-prefixed locals, such as `mTitle`, `mConfirmLayout`, `mLine` and `mGtarcadeLoginView`. I'll do those in the same pass and leave real fields like `mTipText` or `mInputAccount` alone. Since view construction doesn't change, a test would only need to confirm the returned container still holds the white RelativeLayout, with the list and bottom bar as children, and that measured height stays capped at 160dp when the adapter has entries.